On the home screen, image blocks that scroll out and back in pick up leftover state from whatever they showed before. A block configured with no bottom margin keeps the bottom margin of an earlier block that had one. Each time a block is bound again, its inner image grid gets one more layer of cell spacing, so the gaps grow. The layout should depend only on the block's own data, and stay the same however often the view is reused.

Right now `convert` in HomeImageBinder changes the root's RecyclerView.LayoutParams only when `data.margin_bottom > 0`. When the value is zero or below it leaves the params alone, so a recycled root keeps the previous item's margin. I want to write the margin on every bind: the converted dp value when it is positive, and 0 otherwise. This is the same cause and the same fix as in HomeSpecialItemBinder, where only position 0 got its start margin and the other positions never had it cleared.

The grid has a related problem. Each bind with a positive `style` creates a new BinderAdapter and GridLayoutManager. That part is fine, since they replace the old ones. But `addItemDecoration` stacks a new GridSpaceItemDecoration on top of every earlier one on the same `rlImage`. One option is to add the decoration only when none exists yet. That breaks when the span count changes, because the decoration is built with `spanCount`. So I remove all existing decorations first, looping on `getItemDecorationCount()` with `removeItemDecorationAt(0)`, and then add a fresh one. This assumes `rlImage` has no other decorations that need to survive, which still needs a check.

When `spanCount <= 0` the method returns early, after the margin is set but before the decoration cleanup. A recycled list bound with that style keeps its old adapter and decoration, and this fix does not change that. A test should bind one holder twice, first with a positive margin and then with zero, and assert the bottom margin ends at 0. It should also bind a positive style several times and assert `getItemDecorationCount()` stays at 1.